The LiveData helper utilities now live in Kotlin, so Java code that still calls them through the old `LiveDataUtils` class no longer compiles. Java callers, such as the nearby marquee fragment, need to call the helpers by their current name. Existing behaviour, such as observing only once and converting streams to LiveData, must stay the same.

In this fragment, the `observeOnce` helper watches `isPreemptiveJoinEnabled()` with the user-visible lifecycle owner. It acts only on the first value, and only a `true` there binds the service through `bindServiceWithLifecycle`. The helpers have moved into a Kotlin file, so from Java they are probably reached through the file facade class. The old class name is gone, and the import and the call site no longer resolve. Other Java callers use `toLiveData` and `observeOnce` the same way, some through static imports. Those all need the same rename, so I'll search the whole project for every reference, not just this file.

I could keep the old Java name with `@JvmName` on the Kotlin file. I'd rather point callers at the real facade name. That matches how `RxUtilsKt` is already used elsewhere and keeps a single name for the helpers. I still need to check that `observeOnce` takes an Observer-style interface and not a Kotlin function type. Otherwise the lambda here, which returns nothing, would not compile. A test should confirm that the first `true` binds the service and that later changes to the flag neither bind nor unbind it.